The network client factory and its two interceptors are written against opaque, unclearly named types and members. Builder settings are assigned as raw fields, and the offline cache interceptor copies every response field by hand and re-runs validation before calling a large constructor. The code is hard to read, fragile, and tied to internals rather than the HTTP library's documented API. Move this object onto the public okhttp3 API so it is readable and maintainable, while keeping exactly the same behaviour: proxy bypass, default header, offline cache header, 10 MB disk cache, redirect handling, and timeouts.

Today the object imports four types from a package with an unclear name and works with them through members whose names say nothing. `cacheInterceptor` calls `chain.Oo0o0OO(chain.request())` to proceed. When the device is offline, it pulls thirteen fields out of the response one by one and sets a max-age header on a copied headers builder. It then repeats the null and negative-code checks itself and calls the response constructor directly. The client builder is handled the same way. The cache, redirect flags and three timeouts are assigned as raw fields, and each timeout goes through a helper that takes the string "timeout". The default-header interceptor rebuilds the request through a static factory and an opaque `oo0o0Oo0(method, body)` call.

None of this is wrong as far as I can tell, but none of it can be read or checked against documentation. What I want is the ordinary okhttp3 surface: `Interceptor.intercept`, `Chain.proceed`, `OkHttpClient.Builder`, `Cache`, `Response.newBuilder()` and `Request.newBuilder()`. I'll keep the local names `o000Oo0`, `oO0o` and `O00O00O0` as import aliases for Interceptor, OkHttpClient and Response. That way the rest of this object, and probably other files that refer to those names, keep compiling without a wider rename. A full rename would be cleaner, but it spreads the change well beyond this task.

The response rewrite is where the real simplification is. `response.newBuilder().header(name, value).build()` copies request, protocol, code, message, handshake, body, the network, cache and prior responses, timestamps and exchange. `build()` also enforces the same preconditions the hand-written checks did, so dropping them loses nothing. I should confirm that the old `ooo0oOO` call on the headers builder meant "set/replace" rather than "add". `header()` replaces, and I'm assuming replace is what the code intended. The same question applies to `headers.set` on the logging config's header builder, and I still need to look at what type that is. In the request path, `header()` replaces too, and I keep `method(request.method, request.body)` so the request's method and body stay as they were.

On the builder, the field assignments become `cache(Cache(cacheDir, cacheSize))`, `followRedirects(false)`, `followSslRedirects(false)` and `connectTimeout`/`readTimeout`/`writeTimeout` with 10, 30 and 30 seconds. The setters should store the same values the old helper computed. The proxy selector that always returns `Proxy.NO_PROXY` stays as it is, apart from the renamed setter. Interceptor order stays the same: default header, then the cache interceptor if `withCache`, then logging. The customizer still runs after the cache is set and before logging and the redirect and timeout settings. Construction becomes `builder.build()` instead of passing the builder to a constructor, and the result is still stored in `clientCache[clientKindIndex]`.

What else has to change: the `configure` signature on the customizer interface now takes `oO0o.Builder`. Every implementation elsewhere in the project has to switch its parameter type and probably its own field assignments to the public setters. I need to find them all, and also any other code that calls the old member names on these types.

A test should pin down several behaviours. With connectivity present, the cache interceptor returns the original response untouched. Offline, it returns a response with the same code, body and request, plus the max-age header. The default-header interceptor sets the header only when `cachedHeaderValue` is non-empty and keeps the method and body. The built client has no proxy, redirects disabled when `usesSpecCert` is false, timeouts of 10, 30 and 30 seconds, and a cache. A second call for the same kind returns the cached instance.